In the playback activity, the helper that builds the video URL keeps the stream name in a variable called `vType`. That name suggests a video type when the value is really the stream name, so it misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

The helper builds a stream name from "live", the IMEI, the channel number, "00" and fromTime, joined by underscores. It appends "_hi" when urlType is VideoType.HLS. That name is used to form either an http URL ending in ".m3u8" or an rtmp URL under "/live". The function then returns a Pair of the URL and the name. The comment above the code already calls the value "the stream name", but the local is called `vType`. That name echoes `urlType` and `VideoType` and hints that it holds a video type. I'll rename it to `streamName` so it matches the comment and the second element of the returned Pair.

This is a rename of a local variable only, so every use inside the function changes together. The string building, the two URL formats and the returned Pair stay exactly the same, and callers are not affected. I'm not changing the comment, and I'm not pulling the duplicated prefix out of the two branches, to keep this change small. A test, if any, should confirm the example from the comment: IMEI 123, channel "03" and fromTime 1500 give "live_123_03_00_1500", and HLS adds "_hi".